Deleting a failed message in the chat room keeps a separate list of pending delete positions that nothing ever reads. Items are added when a delete starts and the front item is dropped when the delete succeeds or fails. This leftover bookkeeping adds noise and risk without affecting behavior, so the chat room should handle deletes without it.

Right now, when the user taps to delete a message, the click handler sets resend to 1 on the item. It pushes the position onto deletePositionList and then calls deleteMessage(position). Later, both the success and the failure callbacks of the delete request call deletePositionList.remove(0). The callbacks already work on `target`, which they remove from datas or reset with setResend(0). As far as I can tell, nothing else in the class reads deletePositionList, so the list only grows and shrinks. Removing the front entry in arrival order does not even match which delete finished, since requests can complete out of order. I should still search the rest of the class for any reader before dropping it.

The fix is to delete the field, the add in the click handler, and the two remove(0) calls. I'll leave deleteMessageCount and sendPositionList alone for now. A test should check that deleting a message removes it from the list on success, and that on failure the message stays with its resend flag cleared.